When a user renames a port in the signal properties panel, any spaces typed before or after the name are kept. A name made only of whitespace may get past the "Please specify a name for the port" check, and stray spaces end up stored in port names. Surrounding whitespace should be ignored.

Right now two places read the port name directly from m_nameTF.getText(). One is the validation block under isNameModified(), which calls Strings.isValid(newName) and shows the "Please specify a name for the port" dialog when that fails. The other is the apply block, which passes newName along with the direction change when directionModified or nameModified is set. Neither place trims the text. If Strings.isValid only rejects null or empty strings, then "   " passes the check, and " foo " is saved with its spaces. I'm not sure what Strings.isValid actually does, so I should look at it.

The fix is to trim at both read sites, so the value that is validated and the value that is applied are the same. If I trimmed in only one place, the check could approve a different string than the one that gets saved. Tests should confirm that a whitespace-only name brings up the dialog and that a padded name is stored without its spaces.